The force-download help screen references view IDs that no longer match its layout. The view IDs it uses on the generated binding have been renamed, and the helper that turns spaces into hyphens is now called differently. The fragment needs to wire its buttons and tutorial texts to the current IDs. Its behavior and analytics labels should stay the same.

Right now ForceDownloadFragment reaches into its binding through tutorialButton, titleText and messageText. The layout now exposes those views as needHelpForceDownloadTutorial, needHelpForceDownloadTitle and needHelpForceDownloadMessage, next to the needHelpForceDownloadProblem button that already uses that naming. Other screens are being moved to their binding's current names in the same sweep. So I rename the references instead of adding aliases to the layout. The retry listener stays on the tutorial view, and showTutorialTexts still sets the same string resources and hides the problem button.

The tracking label is built with spacesToHyphens(this), a top-level call. That helper is now used as an extension on a non-null String, which matches the other fragments. The receiver here is probably nullable, so I call orEmpty() first. A null value then gives ":ver-tutorial" with nothing in front of it rather than failing. EquipmentSupportFragment will handle its settings title the same way. A test should check that the kValue passed to trackEvent hyphenates spaces and ends in ":ver-tutorial", and that a tap on the tutorial view reaches onRetryButtonClick.